The static accessor on BaseApplication that returns the stored logged-in user is named getUser_2, and the name says nothing about what it returns. Readers of the share, talk-back, order, refund and shop code cannot tell what it is. Give it a descriptive name and have every caller use that name, with no change in behaviour.

BaseApplication.getUser_2 reads the UserBean saved under DDSP.USER and returns it. The name is unclear and suggests there might be another user accessor, so I am renaming it to getUserBean. I will not add a second, well-named method and leave the old one in place, because then two names would exist for one lookup and the confusion would remain. Here in MyKeysShareModel, addShareRecord and the queryQcode request both call it to fill userId and mobile.

The rename touches every caller. Here that means the three calls in this model. Elsewhere it covers BaseModel's withHeaders and withParams, the talk-back, order-details, refund-details and compile models, ShopDetailsActivity, and CallSuperActivity's DoLogin. After that I need a project-wide search so that no reference to the old name is left and the build passes. Behaviour stays exactly the same, including the existing null handling: BaseModel checks for a null user, while these share calls dereference the result directly. A test only needs to confirm that getUserBean returns the same stored UserBean that the old accessor did.